The preview screen's view helpers look up the view models with a `get(activity)` accessor, and they bind their views with plain `findViewById`. Those accessors and player-facing APIs have since been changed, so the helpers need to follow the current API. There is also a second problem. If a view id is missing from the inflated layout, the failure shows up later as a confusing lateinit or null error far from its cause. The bottom bar helper, like its siblings, should get the view models through the current accessor and should fail straight away, with a clear error, when a required view is absent.

Today the bottom bar helper lazily resolves `PreviewPlayerViewModel` and `PreviewRootViewModel` through `get(activity)`. In `attachTo` it fills its lateinit fields with `findViewById`: the edit-text icon, text and layout; the edit-clip icon, view and layout; the slot tip view; the replace layout; and the replace-template layout. `findViewById` returns null when an id is missing. Assigning that null to a non-null lateinit Kotlin field fails at some later point, or the helper quietly holds a broken reference. Either way the real cause, a layout that lacks an expected id, is hidden. The view model access also has to move to `obtain(activity)`, which is the form the sibling helpers (volume, slot, top, root) are adopting. Staying on `get` would probably leave this helper out of step with them, or leave it calling a name that is no longer available.

I am swapping each `findViewById` for `requireViewById`, which throws at once when no view matches. A manual null check plus a custom exception would be an alternative, but that repeats across nine lookups for no gain. The click wiring stays exactly as it is. The clip and replace listeners still do nothing when `selectedMedia` has no value. The replace-template layout still reads `isTextEditing` once when the helper attaches. One edge case needs checking: `requireViewById` is probably only available at a certain API or AndroidX level, so I need to confirm the project's min SDK or the helper it resolves to.

The other helpers get the same treatment. `PreviewRootViewHelper` also changes as player accessor calls become methods, and `PreviewSlotViewHelper`'s decoration parameter is renamed. A test should inflate the preview layout and check that `attachTo` binds every field without throwing. It should also inflate a layout missing one of these ids and check that `attachTo` fails immediately, and that both view models resolve to the same activity-scoped instances the other helpers see.